The SharedPreferences helper classes misname their file-name constant. NotificationTimeDataKeeper and several other keepers call it SP_FRIEND_DATA_KEEPER, though none of them store friend data, and NoteNameDataKeeper has leftover names such as friendData and citys1. This misleads readers. The names should say what they hold, and stored data must stay where it is.

In NotificationTimeDataKeeper the constant SP_FRIEND_DATA_KEEPER holds "NOTIFICATION_TIME_DATA_KEEPER". It is passed to getSharedPreferences in setNotificationTimeData, getNotificationTimeData and setDateNull. The name looks copied from a friend-data keeper and says nothing about notification times. The same pattern appears in TestMoneyDataKeeper, VersionCodeKeeper, ArticleDataKeeper and the other keepers. The cure is to rename the identifier only, to a neutral SP_FILE_NAME. A class-specific name would just invite the next copy-paste mismatch. The string value must not change. Changing it would point the app at a new, empty preferences file and drop what users already have stored. That includes the shared "COMMEN_SPAN_USER_NAME_DATA_KEEPER" file that two classes rely on.

The constant is private static final, so nothing outside each class can refer to it, and the rename stays local. In NoteNameDataKeeper I rename the parameter friendData to noteNameData and the local citys1 to noteNames. The stored key "noteNameData" stays as it is. Behaviour should be identical. A test should check that values written before the change can still be read after it, and that setDateNull still clears the same file.